The new-entry and edit-entry tests both drive the style dialog through the same four steps: colour bar to its end, text size to step 5, second tab, pick 0xFF3366CC. That block is copied word for word in both test classes. Any change to the dialog then has to be made in two places. The tests should state this sequence once and share it.

Right now NewEntryTest and EditEntryTest each do the same setup by hand on the style dialog. They set R.id.seekBar to progress 100 and R.id.seekBar2_txtsize to 5. They click R.id.textView_dl2 to open the second tab, then call setColor(0xFF3366CC) on the ColorPicker at R.id.picker. After that both go on to the font wheel.

I'll lift these four steps into a static helper, pickColoursAndSize(Dialog), next to idle() in NewEntryTest. EditEntryTest already calls styleDialog, fontWheel and turn without a class prefix, so it probably gets NewEntryTest's helpers through static imports. That still needs a look, and a static import of the new method may have to be added. Putting the helper in that same place keeps it alongside the others rather than starting a separate utility class. The steps must stay in the same order, because the picker is only reached after the tab click.

Once the helper exists, EditEntryTest no longer uses SeekBar or ColorPicker, so those imports go. NewEntryTest still needs them for the helper itself. No new test is needed. Both existing tests should still pass unchanged, which shows the helper does exactly what the copied code did.